In the rebate goods display activity, the method that restyles the share and buy bottom buttons is named `bindMenuButton`. The name suggests menu binding, not what it does. It should be renamed so readers see that it updates the bottom button styles based on which buttons are visible.

The method reads whether `shareBottomButton` and `buyBottomButton` are visible. According to its doc comment, when both are shown they get styles 22 and 21, a single visible one gets style 23, and when both are hidden the styles stay as they are. It binds nothing and touches no menu, so the name `bindMenuButton` misleads anyone reading the visibility-toggling code that calls it. Renaming it to `updateBottomButtonStyles` matches the existing comment and the field names. That seems better than adding more explanation to the comment, because the call site should read correctly on its own.

The behaviour is unchanged; only the declaration and the call after the `setVisibilityAll` branch change. Since it is private, the only caller probably lives in this class. I still need to search the class for any other references, including reflection or string lookups. No new test is needed. Existing tests that check the button styles for each visibility combination should still pass.